Several tests capture standard error by hand. Each one swaps out System.err, buffers the output, restores it in a finally block and then searches the text. This repeated boilerplate is noisy and easy to get wrong. Capturing stderr around an action should be one shared, reusable step.

In Hibernate43PatchesTest, failingSchemaGenerationInRebuildIsLoggedAndNamedQueriesAreLogged saves System.err and installs a PrintStream over a ByteArrayOutputStream. It then creates the "job21" EntityManagerFactory inside try/finally, restores stderr, and checks for "found named query Item.all". TrackOptionTest and OptionsTest have the same pattern, and the new Liferay test would need it too. I'll move this into a static helper on test.model.Files that takes a Callable, swaps stderr, runs the action, restores stderr in finally, and returns the captured text.

This test also needs the factory itself afterwards, so the lambda has to hand it out. Changing the helper to return both the result and the log would complicate every other caller. A one-element array that the lambda assigns is simpler. I'll name the helper by its full path, test.model.Files, because the java.nio.file.Files import in this class would otherwise clash with it. The assertion text stays the same, and the rest of the test keeps using emf as before.